When picking a bowler in team creation, the else branch that sets hasPendingTeam leaves the player's own selected state unset. The list can then show that bowler as unselected even though it was added to the selection. A picked bowler should always appear selected, whichever path runs.

In the selection handler of BowlerPlayerFragment, the chosen player from createTeamFragment.playingBowlers is added to selectedBowlers and the adapter is notified. Later, an if/else decides what happens next, and the else branch only sets createTeamActivity.hasPendingTeam to true. It never marks the player object itself, so isSelected on that entry probably stays false while the player sits in selectedBowlers. Any rendering or later logic that reads isSelected would then disagree with the selection list. I'll set playingBowlers.get(index).isSelected = true in that branch, next to the pending-team flag, rather than restructuring the branches. Whether other branches already set the flag still needs a look.

Separately, result starts as null. If no innings-fantasy condition assigns it, later string handling could hit a null. Starting it as an empty string avoids that.

A test should pin down two things: after a selection that reaches the else branch, the bowler's isSelected is true, and the handler does not throw when result is never reassigned.